The generated selection files import CompiledArgument, CompiledField and CompiledFragment from our internal valsafen packages, under both the yj and apollo package names. These should resolve to the real Apollo 3 API classes instead, so every selection file builds against one consistent, readable source.

This file imports CompiledArgument, CompiledField and CompiledFragment from com.valsafen.android.internal.yj. Its other helpers, CompiledSelection, CompiledVariable and list, come from the same package. Some sibling files use a com.valsafen.android.internal.apollo package for the same three names. Others import short letters: s, u and v. Those files call terse builder methods such as a, b, c and g, where Apollo's builders expose Builder, alias, arguments, selections and build. Pointing all three imports at com.apollographql.apollo3.api gives one canonical source for these types.

Here only the three import lines change. The other internal imports stay, so I probably need to check that the Apollo types are compatible with the internal CompiledSelection, CompiledVariable and list helpers these files use. The body should already match Apollo's builder API. The aliased files also need their call sites renamed to the Builder methods. A compile of every generated selection file, plus a check that the built field lists are unchanged, would pin this down.